In EarnPointsActivity, any failed request clears the saved token and sends the user back to login, even for a network drop or a server error. A user who is still logged in is signed out for no reason. Only a refused or expired token should force re-login. Other failures should just show their message.

Right now the onFail handler in EarnPointsActivity does the same thing for every exception. It calls UserSession.setToken(""), toasts the message, and starts LoginActivity with the stored account and password. A timeout or a 500 is treated exactly like an invalid token. The cause is that onFail never looks at what failed. EasyHttp has a TokenException for auth failures, so I'll check for it. If the exception is not a TokenException, I toast the message and return. Otherwise the existing clear-and-relogin path runs unchanged.

A null exception is not a TokenException, so it takes the toast-only branch, which seems right. This probably only works if the project's request handler actually throws TokenException for token errors; I still need to confirm that. The same blanket clearing exists in NewMainActivity, SingInFragment, VIP_RenewActivity and IdentityAuthenticationActivity, so they get the same check. A test should confirm that a network failure keeps the token and does not open login, and that a TokenException clears the token and opens login.